Changing the current year in Settings does not behave cleanly. On a tablet, the settings screen listens for the change twice, so choosing a new year launches the splash screen twice and the app restarts twice. On any device, the Settings screen that started the restart stays alive behind the new launch. Picking a year should restart the app at the launch exactly once, whatever the layout, and close the Settings screen it came from. The tests should cover both: the phone flow, and a tablet-layout year change that restarts only once.

Today the preference listener in ActivationManager reacts to a "current_year" change in three steps. It marks both English and Yoruba lessons as changed. Then, if its context is a PreferenceActivity, it starts SplashActivity with NEW_TASK and CLEAR_TASK. It never finishes the settings activity. The existing SettingsTest makes one SettingsActivity and reuses it across three choices: 2023, 2025 and 2026. Its `choose` helper checks the summary and that a splash launch was queued with those flags. That reuse quietly depends on the screen surviving the restart.

On a tablet, the settings screen ends up with two of these listeners registered. Probably one comes from the activity and one from the header's fragment. Each one sees the year change and each starts the splash, so the app restarts twice. I need the second listener to see that the restart has already happened. The activity's own state is the natural signal. If the first listener calls `finish()` after starting the splash, the second can skip its work when `isFinishing()` is true. That fixes the leftover Settings screen too, because the screen that triggered the restart really does close. I prefer this to a static "already restarting" flag. A flag would need resetting and could leak between runs and tests. It also beats deduplicating the registration, which would mean untangling how the tablet layout wires its listeners. I still want a look at that wiring to confirm two registrations is the whole story.

The lesson flags are still set by both listeners. Doing it twice is harmless, so only the restart moves behind the check. The cast to Activity is fine, since the branch already requires a PreferenceActivity. The orientation branch is a separate path and does not change.

Because the screen now finishes, the phone test can no longer reuse one SettingsActivity. `choose` should build a fresh one for each pick. It should assert that the screen is finishing after the change, and pause it before reading the next started intent. The checks on entry count and on 2020 as the first value move into the helper, so every fresh screen is checked. The old assertion that the summary starts at "2026" ties the test to the present calendar, next to an entry count that is worked out from `Calendar`, so I am dropping it. The rest of the test still routes each launch: 2023 shows the "not yet available" message and cancels, 2025 leads on to activation with "Welcome to 2025", and 2026 reaches home with the 2026 theme.

For the tablet test, after switching headers I set the year to 2025 through the test support. Then I assert that the next started intent is SplashActivity and that there is no further one. The null check is the real regression guard against a double restart, so `assertNull` joins the imports. `ActivityController` is also needed, so the helper can pause the screen it builds.

The edge case to watch is ordering. The first listener must call `finish()` before the second listener runs, or both still see a live activity. Both calls run one after another on the same change notification, so finishing right after `startActivity` inside the first call should be enough. The tablet assertion will confirm it.